Our network callbacks and loaders still refer to the lifecycle observable types by the opaque names h0_2 and d0_2, and they publish results through a method named m. Readers cannot tell from that code that these are LiveData holders or how results reach observers. We want the standard, readable LiveData API used throughout, with no change in behavior.

InteractionCallback holds a result observable typed as h0_2. It builds a ResponseHolder in both its failure path and its response path, then hands it over by calling m. The same pattern shows up in FeedCommentCallback, ShareUploadHandler and the loaders, where d0_2 is the return type of runRequest and createRequest. These are really MutableLiveData and LiveData, and m is the background-thread setter. That fits, because Retrofit callbacks and the RxJava upload path may not run on the main thread. So I map m to postValue and not to setValue. Choosing setValue could throw when a callback runs off the main thread.

This is a rename across the whole set of files, so every import, field, constructor parameter and override signature moves together. Otherwise ApiTask's abstract runRequest and its subclasses stop agreeing. ApiTask, ApiCallback and the other constructors that receive these holders probably need the same update, and I still need to check them. Tests should confirm that both the failure and success paths still post exactly one ResponseHolder. In the failure path that holder should carry the adapterPosition header.